Building the read-only view of a shared state from just the state does not work. The underlying read-only state flow also expects a sharing job, which these call sites do not have. Callers need a way to get that view with no job attached, so stateIn-style sharing keeps working.

The typealias ReadOnlyState points at kotlinx.coroutines.flow.ReadonlyStateFlow<Any?>. Its constructor takes the StateFlow plus a job, but the stateIn path in EntityInserter calls ReadOnlyState(state) with only the state. That one-argument call does not match the constructor, so the read-only view cannot be built as written.

At that call site I pass null for the job explicitly, since the sharing launch there does not keep its job. Other places may still build the view from the state alone. For them I add a top-level function with the same name that takes a StateFlow<Any?> and forwards with a null job. This way those call sites need no edits, and a short doc comment records that no job is kept.

I still need to check that Kotlin resolves the one-argument function and the two-argument constructor through the typealias without ambiguity. A test should run the eager and lazy sharing policies. It should check that the returned read-only view reflects upstream values and starts at the initial value.